On the operator (SIM/4G) settings screen, tapping the data-usage reminder switch should work even when the device has no extended status info cached. Today that situation is not handled reliably. Tapping the switch should turn the default reminder on and save it to the cloud, and the monthly flow-limit row should then appear.

The test clears the device's extended status with setDeviceExtStatus(null) after the page opens, then clicks flow_remind_switch. When it is turned on, the switch handler probably reads values from the DeviceInfoEx's extended status, such as the current reminder state or the saved limit. With no extended status it most likely throws or does nothing. A blank status is a real case for freshly bound or partly cached devices. So the handler should treat a missing status as "reminder currently off, default settings", not fail, and should still send the reminder update. I would keep the existing save path and guard the null lookup, rather than making the page refuse to act until the status loads, because the user's tap should still count.

The test should pin two outcomes. First, flow_limit_every_month_layout becomes VISIBLE after the tap. Second, the simulated deviceStatusSimTraffic call records remind equal to 1. Other places in the activity that read the extended status probably need the same guard, which still needs a look.